The disclosure main view no longer builds against the current networking and indicator code. The callback interface it implements now reports progress and results under different method names, and the in-house tab helper it uses for the category strip is being retired in favour of the helper that ships with the MagicIndicator library. The view should compile again, keep its sticky category tabs working exactly as before, and stay in line with the other screens that are being moved off the same local helpers.

Today DisclosureMainView implements ApiCallback with onCancelled, onFailed and onSuccess, all marked as overrides. The interface has probably moved on: other screens such as EditDisclosureActivity now override onResult instead of onSuccess. So I rename onSuccess to onResult and replace onCancelled with onProgress(float). onFailed appears to be gone from the interface, so I drop its @Override annotation but keep the empty method in case something still calls it. Every body here is empty, so nothing changes at runtime.

The category strip goes through IndicatorTabHelper. In bindCategories a new helper is created and attached to magicIndicator, and getIndicatorHelper hands it out to callers. The library already offers FragmentContainerHelper with attachMagicIndicator. Switching to it matches the wider move away from local wrappers, like MainScheduler being replaced by AndroidSchedulers elsewhere. I could keep a thin local wrapper instead, but that would be a second path for the same job. The field, the getter's return type and the import all change together.

Because getIndicatorHelper is public, every caller that stores or uses its result needs checking. Any call made on the old type, such as a tab-selection call, may have a different name or signature now. Callers should also still handle a null return before bindCategories runs, as they must today. A test should bind a list of subareas and check that the sticky tab view becomes visible, that the helper is attached to the indicator, and that the returned helper switches the selected tab when a page is chosen.